VersionRequest is hard to read. The TVMIDlet it keeps is held in a field called `player`, which suggests a media player rather than the application midlet. The raw response text is called `auxString`, and the reused menu entry is called `item0`. The error branch also shadows the `screen` name with a local PlayerCanvas variable that exists only to clear `animating`. I want the class tidied so the names say what they hold and the shadowing is gone. Behaviour must stay exactly the same: the same login flow, the same version and menu screens, the same actions wired to each entry.

VersionRequest keeps a TVMIDlet in a field named `player`. It passes that to LoginRequest when a login follows the version check. In the update branch it passes the same object to CredentialsLoginAction, OpenUpdateUrlAction and HomeAction. The object is the midlet, and calling it `player` is misleading in a codebase that also has a PlayerCanvas and a `ru.syrenor.player` package. I'll rename the field and the constructor parameter to `midlet`, and update the four places that use it. The `this.login` and `this.password` fields stay as they are.

In parseResponse, `auxString` holds the UTF-8 decoded response, which is then handed to XmlParser. Calling it `xml` says what it is. Nothing else in the method needs to change. It still decodes with "UTF-8", parses, and reads the `version` child with the same arguments.

The else branch declares a local `PlayerCanvas screen = TVMIDlet.getMainCanvas()` only to set `animating = false`. The if branch passes a `screen` to the LoginRequest constructor, probably an inherited member of RequestThread. That needs a look, but either way a local with the same name in the sibling branch is confusing. The local is used exactly once, so I'll drop it and write `TVMIDlet.getMainCanvas().animating = false` directly. With it gone, PlayerCanvas is no longer referenced in this file, so its import goes too. I should check that nothing else here names PlayerCanvas before I remove the import.

The code suggests another option: hoisting `getMainCanvas()` into one local, since the branch calls it many times to compute heights and to assign `menuLeft` and `leftInput`. I won't do that here. It would bring back a canvas local in the same branch. It would also mean touching many more lines, and the point of this change is naming, not restructuring. The same goes for the hard-coded colour integers and `Strings.strings` indices: they stay exactly as they are.

`item0` is reused for three TextListItem entries: the credentials login, which only appears when `version.update` equals "recommended", the update URL, and home. The "0" suffix implies siblings that don't exist, so `item` is clearer. The order in which items and separators go into the menu, and the owners attached to each, must stay the same. I'll rename every occurrence in that block consistently so none of them still refers to the old name. A missed one would be a compile error, not a silent change.

The behaviour is meant to be identical, so a test should pin down a few things. When a login is triggered, LoginRequest gets the same TVMIDlet that was given to the constructor. For a "recommended" update, the menu holds the credentials entry, a separator, the update entry, a separator, and home, in that order. Any other update value leaves out the first entry and its separator. The canvas's `animating` flag ends up false in the update branch. Parsing a sample version XML should give the same `currentVersion` as before. The other files that construct VersionRequest pass the midlet positionally, so the parameter rename shouldn't affect them, though a quick compile of the project will confirm it.